When a user adds a new diagram through the add-diagram prompt and then undoes that add, the diagram is removed from the database, but its tab stays open in the main window. This leaves a tab for a diagram that no longer exists. After undo, that tab should close and the tabs shown should match the diagrams that remain.

Right now PromptDiagramAdd builds an AddIdentifiable for the new diagram and runs it through CommandChain, so the add can be undone. After the add, the tab for the new diagram is shown. Nothing refreshes the UI when the command is later undone. The database no longer holds the diagram, but the tab created for it is left behind. The prompt itself has finished long before any undo, so the fix has to ride along with the command. I attach a post-process to it through setPostProcess. My assumption is that it runs after execute and after undo, and probably after redo as well; that still needs a look.

Because the hook probably fires on both paths, it must not act after the plain add. So it checks whether DatabaseLookup.getDatabase().getDiagrams() still contains newDiagram, and only when it does not does it close the diagram tabs and call MainWindowController.showDiagrams to reopen the rest. This is a full close-and-reopen rather than closing just the one tab, which keeps the logic simple. CloseDiagramTabs has to be able to close all tabs for this to work. A test should pin down that after add then undo, no tab refers to the removed diagram and the remaining diagrams' tabs are open, and that a plain add leaves the new tab in place.